Our Robolectric UI tests each have their own way of finding a view by its displayed text. The follow-up tests use an inherited `find`, and the home tests use `HomeSupport.withText` and `HomeSupport.login`. Because of this, text lookups can't be shared across test packages, and the copies can drift apart. I want one shared text-lookup helper in the test support package, so every suite finds views by text the same way.

In HealthManageTest, which extends FollowTest, the test calls an inherited `find(view, text)` on the patient RecyclerView and asserts that "赵敏" and "王芳" show up after the tag and search filters are applied. Tests in other packages do the same job with `HomeSupport.withText`. The cause is not a bug. It is duplication: each base class or helper grew its own search. I will switch these calls to `Views.withText` in `cn.taltelor.haoyi.doctor.support` and add the import. I will not move `find` up into AppTest, because plain static helpers in the support package, like `Screens` and `Session`, can be used without inheriting anything.

`Views.withText` has to accept an arbitrary root, since callers pass a RecyclerView, a single row from `getChildAt(0)`, or an Activity. It must also return null instead of throwing when the text is missing, because PlanTest polls `!= null` inside `waitFor`. SlowDiseaseTest, PlanTest, TagTest and AuditTest need the same switch. Once nothing calls FollowTest's `find` or `HomeSupport`, both need a look and probably go away. The existing assertions stay as they are and are enough to pin down the behaviour.